In FFActivity, the local variable that holds each inflated page is named `getLayout`. That reads like a method call and says nothing about what the value is. Renaming it to something descriptive makes the page-by-page view logic easier to follow. This belongs to a wider cleanup of misleading and misspelled names across the activities. Behaviour must stay exactly the same.

FFActivity inflates the ff_welcome layout at startup and adds it to ff_ll with match-parent, weight-1 layout params. Each tap after that inflates the layout mapped to currentView in vNamesAndOrder, adds it, and increments currentView. Both places store the inflated View in a local called `getLayout`. The name looks like a getter and hides that the value is the page being shown. I'll call it `page` in both spots. The one inside the click listener is its own local in the anonymous class, so it doesn't clash with the outer one. Giving both the same name keeps them consistent.

This is a pure rename and needs no logic changes. The only risk is missing a reference, and the compiler will catch that. The same cleanup applies elsewhere in the project: in MainActivity, `mystr` and `mystr2` become names that reflect phrases and translations, and the misspelled `myHistoryOnjects` is corrected. There is no new behaviour to test. A quick check should confirm that the welcome page still appears and that each tap still adds the next layout.